The alarm scheduler and the other timing code read the time through an older helper whose methods have mixed names and an unclear time base. I want all of them on one boot-based millisecond clock so alarm triggers and stored timestamps are computed consistently.

AlarmReceiver builds each trigger time as Clock.currentTime() plus an offset: the configured interval for a repeating action, and 900000 ms for the first half-daily event, which then repeats every 43200000 ms. Elsewhere the code calls Clock.now, Clock.elapsedSince, Clock.toElapsed and Clock.nextTick. I can't tell from the name whether currentTime shares a base with now. The trigger passed to AlarmManager has to match the alarm type used in the set call, so I still need to check that type. It is probably elapsed-realtime based, in which case the receiver should take its time from SystemClock.elapsedRealtime like everything else.

I'm adding one small final class with now, elapsedSince, startTime, toElapsedRealtime and nextTick, all on elapsedRealtime, and moving every caller to it. I prefer that to keeping Clock with aliases, because then each idea has exactly one name. The callers to move are the permission timestamps, the countdown refresh, the socket path suffix and the config file age, plus files I haven't opened yet. Timestamps that were already saved in settings under the old helper need a look, because a different base would make elapsedSince wrong right after the update. Tests should check three things. An alarm time should equal elapsedRealtime plus the offset. nextTick(125, 60) should give 5, and an exact multiple should give the full period. toElapsedRealtime should shift a wall time by the current gap between the two clocks.